The change-username screen in mobile settings does not fit the current shared UI components or the screen that hosts it. Its content borrows callback helpers from the login and player modules, where only an integer tag tells them apart. It sends a settings action where the host wants the plain username text, and it uses old header and button parameter names. The screen should work on its own terms. Clearing the field should empty it and disable Submit. Both the keyboard Send key and the Submit button should hand the typed username to the host for validation. Error text and the wide-layout flag should come from the host.

The content class `MobileSettingsChangeUserNameLambda2` draws the header, the username input and the Submit button. Today three of its callbacks are instances of unrelated classes from other feature modules: `MobileCreateSubscriberLambda11`, `StbCustomSubtitlesLambda2` and `MobilePlayerButtonsLambda0`. Each takes a trailing integer (12, 6, 25) that picks its behaviour. From the names alone it is unclear what each does. Probably the first resets the text and the submit flag, and the other two build a `SettingsAction` from the text. Reading the screen means hunting through login and media code, and it ties settings UI to those modules for no real reason.

The hosting composable now does the validation itself. It takes the raw username string, checks it against the configured length, a symbol pattern and emptiness, and only then dispatches the action. So `onChange` should become `(String) -> Unit`. Both the Send key and the button can then just call `onChange(textState.value.text)`. That gives one path, and all the rules live in the caller. The clear-field lambda becomes an inline `remember`ed block that sets `textState` to an empty `TextFieldValue` and sets `isSubmitEnabled` to false. Writing these inline is better than keeping the tag-based helpers, because the behaviour is now visible where it is used.

Several parameter types need to match what the host owns. `validityState` becomes `MutableState<String?>`, so the host can put the actual error message in it, such as a non-unique name or a generic failure, rather than a bare flag. `fractionState` only needs to be read, so `State<Boolean>` is enough. That also lets the host pass derived state, as the change-password content now does with its `isWide`. The header call moves to `leftPadding = 0.dp` in place of `isSeparated`/`padding`. The button call moves to `text`, `buttonClick` and a plain Boolean `enabled`. Reading `isSubmitEnabled.value` at the call site keeps recomposition tracking in this scope. I can drop the now-unused imports of `SettingsAction` and the borrowed lambdas. I still need to check that the other call sites of `MobileBaseHeaderPart` and `BaseMobileButton` are updated, and that nothing else uses those tagged helpers with these tags.

There are some edge cases. The Send key path does not check `isSubmitEnabled`, so an empty or invalid string can reach `onChange`. The host's empty and length checks probably cover that, but I should confirm it. The `key(fractionState.value)` wrapper around the button stays, so the button is rebuilt when the layout fraction flips. On tablets the passed-in `modifier` is used as before.

Tests should pin down four things. Tapping clear empties the field and disables Submit. Pressing Send and tapping Submit each call `onChange` exactly once, with the current text unchanged. Submit's enabled state follows `isSubmitEnabled` as it changes. A non-null `validityState` string is what shows up as the field's error message.